Rejecting an external request to put the side sheet into the dragging or settling state builds its error message through a shared text-building helper. This adds a dependency for a simple message. The message should be built directly, with the same text, so this class no longer relies on the helper.

In SideSheetStateSetter, when targetState is 1 (dragging) or 2 (settling), the code throws an IllegalArgumentException. It builds the message with TextBuilders.appendAndBuild on a StringBuilder that starts with "STATE_". It then appends "DRAGGING" or "SETTLING" and " should not be set externally." The helper adds nothing here. It is the only reason this class imports app.textbuild.TextBuilders. I will replace it with plain string concatenation of the same three pieces, with the ternary in parentheses, and then drop the import. That is the smallest edit and it keeps the message text unchanged.

No other files change. If TextBuilders has no callers left, it can probably be deleted, but I still need to check that. A test should request states 1 and 2 and assert the exact messages "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally." It should also confirm that other states do not hit this throw.